The test that checks the login view retries init until the account server's address is known sets the address to empty by hand through reflection. If the call throws, the test never restores it, so later tests run with a broken address. Tests need one shared way to run code under a given account-server address and always get the old value back.

Right now `withServerUnreachable` in TestSupport reaches into `PolymerParams` by reflection, pulls out the private `properties` field, saves `account_server`, points it at a localhost port where nothing listens, and restores the saved value in a `finally`. `AccountScreensTest.loginViewRetriesInitUntilTheServersAddressIsKnown` repeats the same reflection to blank the address around `showloginView`, but without a `finally`. So an exception skips the restore, and the reflection code lives in two places.

I'll move the save, set, and restore into a general helper that takes any address and a `Runnable`, and have `withServerUnreachable` find its free port and hand the URL to it. The login test then wraps only the `showloginView` call, so the address is back in place before the main looper idles and the test awaits the started activity, the same ordering as now. With that, the test no longer needs its `PolymerParams`, `Field` and `Properties` imports. What this should pin down: the address is restored after the job, including when the job throws, and the login test still sees `LgjinshurjabActivity` started.